The shop selection screen for ordering does not work against the current APIs. Picking a shop calls fragment-transaction methods under unclear single-letter names instead of the standard ones for beginning, removing, replacing and committing. The screen setup and styling call MainActivity and BackgroundStyler helpers whose names no longer match the ones the other fragments now use. The screen should build again and behave as intended. Choosing a shop should store it as the current shop and fade over to the order start screen. The header, background, drawer entry, header text and shop buttons should be styled the same way as on sibling screens.

Right now, selecting a shop stores the id through GlobalSettings.setCurrentShop. It then gets a FragmentTransaction from getFragmentManager() and calls methods all named a: one to start the transaction, one taking this, one taking the content frame id with an OrderStartFragment and its tag, and a final one with no arguments. The intent is clear from the arguments and the custom fade animations. It is begin, remove self, replace into activity_main_content_frame, and commit. I will use beginTransaction, remove, replace and commit. That is the same form the confirm and videos fragments are moving to, so the navigation code stays uniform across the app.

The layout setup calls MainActivity.initLayout and setSelectedSection. The sibling fragments now call setHeaderImage and setFragmentBackground, the latter taking the MenuSection, followed by showDrawerSelection. I will switch to that pair with MenuSection.Ordering and keep the showDrawerSelection call with the ordering string. Styling moves from styleHeader and styleButton to applyTextViewTopRounded for the header text and applyPressableButtonStyle for each shop button. I will pass the same colours, corner radius and transparency as now, so the look should not change. The header title logic stays the same: the database category title when it is non-empty, otherwise the localized "category_ordering".

I am not adding any fallback or wrapper around the old names. The whole app is being aligned to one helper vocabulary, and keeping the old names here would only leave this fragment as the odd one out. I still need to confirm that MainActivity actually declares orderStartFragmentTag and that OrderStartFragment.newInstance exists under those names. Removing this before replace on the same frame is redundant but harmless, and the other fragments do the same. A check should pin down that tapping a shop button records that shop as current, and that afterwards the fragment found under orderStartFragmentTag is an OrderStartFragment in the content frame. It should also confirm the header still shows the category title or its fallback.